WeChat sharing is coded against our own names for the API object, its factory, the send request and the send call, and not against the names the WeChat SDK actually provides under com.tencent.mm.sdk.openapi. Sharing to WeChat chat and Moments should use the SDK's real types and calls, so that the app builds against the SDK and the share tests check the real request objects.

WeChatShare keeps a static `api` field, typed as our own WeChatApi. It is built in registerWeChat through WeChatApiFactory.createApi. shareWebpage builds a WeChatSendRequest, fills in transaction, message and scene, and passes it to api.sendRequest. The message classes WXMediaMessage and WXWebpageObject already come from the SDK package. Only the API handle, its factory, the request type and the send method use names the SDK does not use. I'll switch to the SDK's own names: IWXAPI for the field, WXAPIFactory.createWXAPI for creation, SendMessageToWX.Req for the request, and sendReq to send it. I'm not adding an adapter layer. A wrapper would keep two vocabularies alive, and the only callers are here and in the test.

The behaviour should stay the same. The field is still null until registerWeChat runs. The app id placeholder and the registerApp call are unchanged. The scene still comes from the share type, and the result is still only logged. SignInShareTest has to switch too: it clears and reads a `sent` list on IWXAPI and reads entries as SendMessageToWX.Req. It should still check that there are two requests with scenes 0 and 1, the webpage URL, the 100x100 thumbnail, the title and description for scene 0, and the title for scene 1. The test support code that records sent requests probably needs renaming to match, and I need to look at that.